Promotion tag colours bleed between items. Each promotion label takes its colours from the server, for example a group name with groupT_bg, profit tags with t_bg, or the default red "特价" tag. Setting one label's background colour also changes every other label that uses the same background, across list rows and screens. Each label should keep only its own colour, so that tags look the way the server describes them.

Today each label casts getBackground() to GradientDrawable and calls setColor on it directly. Views inflated from the same shape resource share one constant state, so the colour change goes through that shared state. Every other view with that background then repaints in whatever colour was set last. In the shopping cart adapter this hits promotionName, which is coloured from goodsInfo.groupT_bg, and promotionTextViews, which get t_bg or the default "#f14f51". The same pattern appears in GoodsView (both variants), SimpleGoodClassAdapter and GoodsInfoAdapter, and probably in other files too. All of them need the same fix, or the shared state still leaks from whichever one is missed. Calling mutate() before the cast gives each view its own state, so setColor stays local. I could instead build a new GradientDrawable per bind and set it as the background. That would drop the corner radius and stroke defined in the XML shape, so mutate is the smaller fix.

mutate() returns the same instance on later calls, so binding a recycled row many times doesn't allocate again. The try/catch still covers a background that isn't a GradientDrawable. The promotionName call at line 406 has no try/catch within the lines shown, so I should check whether it has that guard. A useful test binds two items with different t_bg values and asserts that each tag keeps its own colour.